The activities in the app still cast every result of findViewById to Toolbar, TextView, RecyclerView, SwipeRefreshLayout and the like. With the current support library that method is generic, so these casts are redundant. They clutter onCreate and fill the IDE with warnings. Please clean up the view lookups in the quote listing screen and the sibling activities so they read plainly. Behaviour must not change: the same views are bound to the same fields.

In SelectQuotesActivity's setup code, each view is fetched with an explicit cast: the toolbar, the title TextView found through toolbar.findViewById, the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the error LinearLayout, its TextView and the retry Button. findViewById now returns a generic type that is inferred from the assignment target. Because of that, every one of these casts is a no-op, and the lint tooling flags each one. I drop the casts and leave the fields, the resource IDs and the order of calls as they are. The LinearLayoutManager setup, the typeface, the title text and the Retrofit repository creation stay untouched.

The same pattern appears almost line for line in ImagesActivity, and similar lookups exist in BackgroundImagesActivity, GradientColorActivity and CreateQuoteActivity. I apply the same cleanup there so the codebase stays consistent. In ImagesActivity I also import AdRequest and AdListener instead of using their fully qualified names. One edge case matters: inference only works when the target type is declared. Every field here already has a concrete declared type, so the compiler picks the right one. A mismatch between a layout and a field type would still fail at runtime as before, with a ClassCastException at the assignment. Compilation is the real check. A smoke test that opens each activity and checks that the toolbar title, the list and the error views bind would confirm that nothing shifted.